Callbacks still override the old `onError(int, String)` hook. The HTTP layer they are moving to reports failures through `onFailure(int, String)` instead. The poll callback must follow that contract so failures still reach it. The `replyReceived` bookkeeping between sending and polling is being retired.

`PollResponseCallback` currently overrides `onError(i, s)` and only forwards to super. The new `http.ResponseCallback` has no such hook: failures arrive at `onFailure(int code, String msg)`, and code is 0 when no response arrived. With `@Override` in place, `onError` would no longer compile, so I rename it to `onFailure` and keep the plain super call. The same rename is needed across the sibling callbacks that move to the new base class.

On success the logic otherwise stays as it is. An empty parsed list ends the cycle. Code "1" sends one `Message` carrying the list to `task.owner.handler` and starts no further poll. Any other code waits and polls again. Beyond that, I drop the `task.owner.replyReceived = true` assignment. I also drop its paired reset in `SendMessageCallback`, which clears the flag just before `startPolling`. Wherever the owner declares or reads `replyReceived` still needs a look so nothing depends on it.

A test should check three things:
- a failure reaches `onFailure`;
- a code "1" reply posts exactly one message with the list and starts no new poll;
- an empty list posts nothing.